The recent-searches list, and the other lazy lists and carousels built the same way, call an unclear member `f` on the list scope instead of the standard item-rendering API. These screens should build against the real lazy list API and show one row per entry.

Right now the listContent lambda calls `listScope.f(recentSearches.size(), null, new ItemAccessor(contentType, recentSearches), composableLambdaInstance(...))`. The argument shape matches the lazy list scope's `items(count, key, contentType, itemContent)` entry point, but the name `f` is unclear and probably does not resolve against that scope. So I'll call `items` directly with the same four arguments. The item content parameter expects a `Function4` (item scope, index, composer, changed flags), while `composableLambdaInstance` returns a general composable lambda type. An explicit cast to `kotlin.jvm.functions.Function4` pins the overload and the type without wrapping the lambda in an adapter class.

Nothing else in the behaviour should move. The count is still read from `recentSearches.size()` when the block runs, keys stay null so items are identified by position, and `ItemContent` indexes that same list with `onClick`. The same call pattern appears in VerticalVideoCarousel, SuggestionsKt, CarousalKt, HealthSectionTabCarousalKt and FeatureListBuilder, and probably in further files, which all need the same fix. A test should render a list of recent searches, check that there is exactly one row per entry in order, and check that clicking a row passes the matching entry to `onClick`.